The pull-to-refresh screens call SmartRefreshLayout through one-letter methods such as `Q(false)` and `s()`. Nobody can tell what they do without looking them up. The welfare screen should use readable, self-describing calls, so its refresh behaviour is clear and safe to maintain, with no change to what users see.

Today `initData` in `WelfareBFragment` calls `binding.smartRefreshLayout.Q(false)`, and the `refreshFinishedEvent` observer calls `s()`. The names say nothing about intent. From how they are used, and from the same pattern in other screens, `Q(false)` most likely turns off load-more on this fragment, and `s()` ends the refresh animation. I'll switch to the layout's descriptive methods, `setEnableLoadMore(false)` and `finishRefresh()`, and keep each call where it is.

I'm not adding a helper or wrapper around the layout. These are direct library calls, and an extra layer would just hide them again. This fragment never enables load-more, so it needs no `finishLoadMore()` call.

The other refresh screens (DataCenter, RoleManage, MineFans, TaskCenter and the rest) get the same renaming for consistency. That includes `c(true)` → `setNoMoreData(true)` and `V()` → `resetNoMoreData()`. A check should confirm that the pull-to-refresh spinner stops once `refreshFinishedEvent` fires, and that no load-more footer ever appears here.